The logging and engine wrapper APIs use awkward names. Debug logging goes through Logger.logDebug, and the RtcEngine2 wrapper methods carry a trailing "2" (setParameters2, renewToken2 and the rest), so they don't line up with the Agora SDK calls they wrap. Callers have to remember both spellings, and reading log sites next to SDK docs is confusing. The wrapper methods should use the SDK's own names, and debug logging should use a plain name. Every caller, including the media recorder wrapper, needs to be moved over so the project still builds.

RtcMediaRecorder wraps the SDK's media recorder. It sets itself as the recorder observer in its init block and forwards onRecorderInfoUpdated and onRecorderStateChanged to an optional observer. It also delegates start and stop to startRecording and stopRecording, converting the config with toNativeConfig on each start. Every one of these paths logs through Logger.logDebug with the instance's logTag prefix and tag = TAG.

Logger's debug entry point is being renamed to Logger.debug, so this file has to follow. The companion rename in LoggingRtcEngine drops the "2" suffix from the RtcEngine2 methods, which now carry the SDK's names, as the interface comment says they should. LoggingRtcEngine's direct Logger call moves to Logger.debug in the same way. I'm renaming at the call sites rather than keeping logDebug as a deprecated alias. An alias would leave two spellings alive, and ending that split is the whole point. The renames are mechanical: message text, tag and argument order all stay exactly as they are, so log output should not change. That includes the trailing space in the onRecorderStateChanged message, which I'm leaving alone.

Behaviour here doesn't change. The observer is still registered in init, a null observer still means the event is only logged, and a null info is still passed on as null. Any other callers of logDebug, or of the suffixed engine methods, probably need the same update; a project-wide compile will show them. No new test is really needed. Existing tests that build the recorder and check that start and stop return the native result codes should still pass. If any test stubs Logger, it has to stub debug instead of logDebug.